The patient course screen and the certification screens each carry their own private adapter for the same thing: a grid of picked pictures followed by an "add" cell that opens the image picker. The two copies already differ in small ways, such as cell size, icon, scale type and picker title. Any fix to one has to be remembered in the other. I want a single shared picture-grid behaviour that both screens use. Each screen should keep its current look and picking behaviour, and the course screen should still upload the picked pictures in order when saving.

Today PatientCourseAddActivity owns a `pictures` list of file paths and an inner `PictureAdapter`. That adapter reports `pictures.size() + 1` cells. Each cell is built as a fresh ImageView of MATCH_PARENT width and `ScreenUtil.dip2px(72)` height. Picked paths show through ImageLoader with a `file://` prefix and CENTER_CROP. The last cell shows `ps_icon_add` centred. In `onCreate` the activity wires the grid's item-click listener so that a tap at `position == pictures.size()` calls `PickImageHelper.pickImage` with `PICK_IMAGE`. `onActivityResult` appends the returned `file_path` and notifies the adapter. `upload` walks the same list by index, putting each file to OSS before posting the record.

CertifyPictures repeats almost all of this as its own BaseAdapter. It uses the same count logic and the same click rule, but a square cell whose size comes from a dimen, `mine_add_picture` as the icon, request code 1, and a picker option titled `mine_certify_picture`. The duplication is the whole problem. Nothing is broken, but the two copies have already drifted. Certify uses CENTER_CROP for the add icon too, while the course screen switches it to CENTER.

I'll pull the shared part into a package-level `PictureGrid` that extends BaseAdapter. It holds the activity and a `paths` list. Its constructor takes the grid, cell width and height, the add drawable, the request code and the pick option. It attaches itself as the grid's adapter and installs the click listener, so callers can't forget either. The result handling stays with each caller. The course screen just appends a path, while CertifyPictures uploads first and keeps its own `uploaded` list. So I won't move `onActivityResult` into the base. I'll leave `paths` and `activity` package-visible so the activity's `upload` and the subclass can reach them. I did consider a helper that only builds the cell view, leaving adapters in each screen. That would still leave two copies of the count, position and click logic, which is where the real sameness lies.

In the activity, `pictures` becomes the grid object, built in `onCreate` after ButterKnife binds `gridView`. The call passes the same MATCH_PARENT × 72dp size, `ps_icon_add`, `PICK_IMAGE` and a default option. `upload` and `onActivityResult` switch to `pictures.paths`. The now-unused imports go: AbsListView, BaseAdapter and ImageLoader. CertifyPictures becomes a subclass and builds its titled option in a static helper, since it has to exist before `super`. It now passes `ScreenUtil.dip2px(80)` for both sides instead of reading `mine_picture_size`. I should check that this dimen is 80dp so the certify cells don't change size. The unified view sets CENTER for the add cell everywhere, which is a slight visual change for certify that I accept. If `mine_picture_size` ends up unused, it can be dropped.

Edge cases: with no pictures the grid shows only the add cell, and tapping it at position 0 still picks. `upload(0, …)` with an empty list goes straight to the post with an empty `imgUrls`, the same as before. A cancelled pick, or one returning a result code other than RESULT_OK, adds nothing, as before. Views are still not recycled. That is unchanged and fine for small grids.

A test should check that the count is paths plus one and that only the last position triggers the picker with the given code and option. It should also check that the add cell uses the given drawable and size, and that path cells load `file://` URIs. For the course screen, it should check that picked paths are uploaded in order and their keys joined by commas.